The POI details screen misbehaves in two cases. When a POI's picture cannot be fetched, the error placeholder flashes and then disappears, which leaves nothing to share. When the screen is opened without a POI, it reports the error and closes, but the map callback can still run afterwards and crash. The screen should keep the placeholder, share it, and close cleanly.

In the Glide listener's onLoadFailed I set the ic_error_photo_default placeholder directly on poiPicture and then return false. Returning false tells Glide the failure was not handled, so its own failure handling goes on and the placeholder is probably cleared again. Returning true keeps my placeholder in place. Separately, shareImage reads poiPicture.drawable and calls toBitmap on it without a check. While the picture is still loading there is no drawable, and that path should just do nothing. An early return on null is enough, because once loading ends there is always a drawable: either the real picture or the kept placeholder. The partners details screen and the POI bottom sheet use the same false-return listener pattern, so I'm changing them the same way.

onMapReady reads the POI extra again and force-unwraps it. When the extra is missing, bindPoi has already shown show_details_error and finished the activity, but the map callback can still fire and throw. I'll return quietly when the extra is null. I could keep the bound POI in a field instead, but rereading the extra matches how the callback already works. The location is still force-unwrapped, which assumes a valid POI always has one. For tests, I want to call onMapReady on an activity that finished for lack of a POI and check it does not throw. I also want to fetch an unreachable picture, wait for a drawable, tap share, and expect a chooser intent.